The equalizer test only moves the band sliders with setProgress, never the way a user does. So it cannot tell whether a slider moved by touch has its level saved as a custom preset and applied by the service on the next song. One band should be driven by a real touch gesture, with that result pinned down.

Today customLevelsAreSavedAbsoluteAndTheServiceSetsEachBand enables custom mode, then calls setProgress(1000 + 200 * i) on all five SeekBars. It presses back and expects saved levels of -500, -300, -100, 100, 300 in both the saved preset and nextSongBands(). That covers the programmatic path from progress to level. It says nothing about what happens when the slider gets touch input, and that is the path users actually take.

I keep setProgress for bars 1 through 4, so their expected values stay -300, -100, 100, 300. For BARS[0] I dispatch a MotionEvent ACTION_DOWN at x 1, y getHeight()/2, then an ACTION_UP, and expect 1500 for the first band. The 1500 is what this touch should map to given the slider's orientation and range. I still need to confirm that mapping against the seek bar's touch handling rather than assume it. The assertions on isCustom, the saved levels and nextSongBands stay the same, so one run checks both the touch-driven band and the programmatic ones. The test needs the MotionEvent import. No production code changes are needed for this.